The under-construction list can skip or repeat pages. A success callback increments the shared page counter, so if the counter was reset or changed while a request was in flight, the next load-more asks for the wrong page. The next page requested should always follow the page that actually loaded.

Right now request() reads pageNo into the request map. When the response succeeds, the callback does pageNo++ on the field as it is at that moment. That field is shared. The comments say data() and pull-to-refresh reset it to 1, so a reset can probably land while an earlier request is still in flight. If that happens, the late success adds one to whatever the field now holds and not to the page that was fetched. Paging drifts: after a refresh it can jump to 3, or a page gets fetched twice.

My fix is to capture the page number in a final local, requestPageNo, when I build the request, and to set pageNo = requestPageNo + 1 on success. The next page then always follows the page that just loaded. I keep the advance-on-every-success behaviour the comment describes. I am not reworking the pagination or adding cancellation. Whether a stale response should still be applied to the list at all is a separate question that needs a look elsewhere. A test should start a load-more, reset to page 1 before the callback fires, and check that pageNo ends at the requested page plus one.